Non-fatal errors recorded through the analytics SDK are only held in memory until a batch goes out. If the app stops first, they are lost. The SDK's NonFatalStats table is not used for them at all. Non-fatals should be written to that table for the current device and session, and sent from there in batches. A row should leave the table only once the server accepts its batch. While the user refuses crash reports, nothing should be stored or sent. The consent test should prove that the specific error was sent and that the table was emptied, not just that some batch count went up.

Right now `ExceptionManagerImpl.setConfig` hands a non-fatal to `record`, which puts it in the in-memory `pendingReports` list. The sender thread later posts that list as one batch. The consent test, `TrackingPermissionsTest`, can only observe this indirectly. Each time it wants a count, it fetches a JWT and posts an empty gzipped batch to `nonfatal/add`, then reads the returned count. Because every probe adds a batch of its own, the arithmetic is `held - before - probes`. That tells me some batch arrived. It does not tell me the batch held our non-fatal, and it fills the server with empty batches.

The root need is persistence. The project already has an `ExceptionDao` with `insertStats`, `deleteByRowIds` and grouping loaders, and there is a `NonFatalBatchSync` step. However, `NonFatalBatchSync` is typed on `NonFatalSyncStats`, calls `getAnrSummary`, and passes the row's own session time. The DAO signatures also take a continuation type that is unclear. I'll bring these onto `NonFatalStats`, a plain `kotlin.coroutines.Continuation`, `getNextStatsAfter`, and the batch's session time, so the loaders can walk one group's rows in order.

For the flow, I'll give `NonFatalUpload` a save step and a sync step. Save inserts a row carrying the device row id, the session start time, and the user only when the tracking level allows personal data. It then rotates the session down to `maxRetries`, which is 10. Sync loads the groups, collects each group's rows, and sends them through the existing `send`. On success it deletes those rows; on refusal it marks them sync-failed so they stay. `setConfig` returns early when `isEnabled()` is false. Otherwise it saves and sends on the single sender thread, which keeps writes and uploads ordered. `sendPending` drains the database before the in-memory crashes and ANRs. I'm not routing non-fatals through the memory list with a database mirror beside it, because that gives two sources of truth.

Edge cases follow from this design. With consent refused, no row should ever be written, so the table count must be zero as well as nothing reaching the server. The database holder may not be open in a test run that never saved anything, so a missing database has to read as zero rows rather than fail. Whether `ZennonixDbHolder.database` is the static that the manager's holder actually fills still needs a look. The `BeforeClass` hook still has to make one server call early, because the JVM's first TLS connection comes before the app installs its security providers.

The test needs a different way to see what the server holds. Instead of counting, I'll read `nonfatal/list` and join the `payload` strings of its `crashes`. That also removes the JWT and gzip scaffolding. Each test records a distinct message, "picture cache unavailable" or "ledger export interrupted". The server is seeded once per class and keeps batches across tests, so distinct messages stop one test from seeing the other's upload.

The allowed case should poll, at most 40 probes of 250 ms each, until the payloads contain its message. It then asserts that `NonFatalStats` has zero rows, since the server's acceptance should have emptied it. The refused case waits 2000 ms, asserts that its message never appears, and also asserts zero rows. That pins both halves: nothing is sent, and nothing is kept.